The Dagger factory for the local read-file repository, `ReadFileLocalRepositoryFactory`, takes its data-source dependency through an unclear type, `aa.c_2`, instead of the standard Provider. The same holds for the sibling factories across the data and DI packages. This keeps them from fitting the normal Dagger and javax.inject contract. It also makes the wiring hard to read and hard to call from other generated or hand-written code. All of these factories should accept ordinary javax.inject providers.

Right now `ReadFileLocalRepositoryFactory` stores a `c_2<ReadFileLocalDataSource>`. It accepts that type in both its constructor and its static `create`. `get()` calls `localDataSourceProvider.get()` and passes the result to `newInstance`. The class already implements Dagger's `Factory`, and that interface is built around `javax.inject.Provider`, so the odd `aa.c_2` type is the mismatch. Anyone wiring this factory has to supply that unclear type instead of any ordinary provider. I could add an adapter around `c_2`, but that keeps the unclear type alive. Swapping the import and the three type uses for `javax.inject.Provider` is smaller and clearer. The field, the constructor, `create` and the `get()` body otherwise stay as they are.

This cannot stop at one file. `ReadFileLocalDataSourceProvider`, `ReadFileRepositoryProvider`, `DummyRepositoryFactory`, `DummyRepositoryProvider`, `OkHttpClientProvider` and `ApiServiceProvider` all use `c_2` the same way, so they need the same change. I still need to check any component or callers that pass `c_2` instances into these `create` methods, and whether `aa.c_2` is used anywhere else. A compile check plus a small test should pin this down. The test passes a plain lambda Provider into `create` and checks that `get()` builds a repository from the supplied data source.